Our SharedPreferences calls pass a bare 0 as the mode argument. That hides intent: a reader can't tell at a glance that these preference files are private to the app. We want every such call across the playlist managers and audio activities to state the private mode explicitly by name, with no change in behaviour.

In this playlist manager, getStatus and writeStatus both open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). The same literal 0 shows up in the sibling playlist managers. It also appears in the activities' getSharedPreferences and getPreferences calls used for the shuffle and list-index state. Zero is the value of Context.MODE_PRIVATE, so the code works. The trouble is that the magic number tells a reader nothing, and lint-style checks tend to flag it.

I'm swapping the literal for Context.MODE_PRIVATE rather than adding a local constant, because the framework constant is the documented name. Behaviour stays identical: same file names, same keys, same stored status values, so existing installs keep reading what they wrote before. The other files using 0 get the same edit, and any file that still needs a Context import has to have it added. A build plus a quick check that the saved status still round-trips is enough verification.